The colours bottom sheet no longer builds. Several composables it calls (the app bar, the shortcuts and slider previews, and the foreground and background colour rows) are called with named arguments that do not match their current parameter names. Sibling screens that call the same components have the same mismatch. I want the sheet to compile again with exactly the same behaviour: same preview, same colours on each row, same picker opened by each row, and the same night-preview switch.

The sheet wires up its children with named arguments. It passes `changePreview` to `ColorsAppBar` and `sizeForCustomNotification = true` to both `ShortcutsPreviewBig` and `SliderPreview1`. Each `BottomSheetListItem` gets `stringRes` and `bgColor`. Another caller of `SliderPreview1` passes `isPreviewChangeEnabled = true` for that same first slot. The two call sites use different names for one parameter, so at least one is wrong, and probably both have drifted from the declarations. That is the likely cause of the break. The fix is to call each component by the names it declares, not to rename the declarations to suit this one file, because other screens are already being aligned to those declarations.

On the sheet, the app bar's callback becomes `onSwitch` and the shortcuts preview's leading flag becomes `isPro`. The slider preview's flag becomes `isBig`, and the list rows take `textResoure` and `color`. The spelling of `textResoure` is odd, but it has to match the parameter as it is declared. The values do not change: still `true` for both preview flags, `colorOne` and `openColorPicker(true)` for the foreground row, and `colorTwo` and `openColorPicker(false)` for the background row. The `remember(model)` keys stay as they are.

One subtlety is that these named flags are followed by positional arguments. Kotlin only allows that when the named argument sits in its own declared position. So `isPro` and `isBig` need to be the first parameters of their functions, and that is worth checking. A test should confirm that the sheet compiles. It should also check that each row shows the right colour and opens the picker for the right side, and that the switch still reaches `changePreviewMode`.